Decoding an image through the header listener is unreliable. The listener relies on an unrelated Compose autofill helper to choose the target colour space, and the supporting decode pieces are incomplete. Images should decode to sRGB with their real size, and that size must reach the engine for the image's generator.

In `onHeaderDecoded` the listener already builds `ColorSpace.Named.SRGB` into `named`, but then ignores it. It passes `f_2.d()` from `androidx.compose.ui.autofill` to `setTargetColorSpace`. What that call returns is unclear, and pulling a Compose autofill class into image decoding is the wrong dependency. I'll use `ColorSpace.get(named)` and drop the import, so the sRGB intent is stated directly where it is used. The allocator choice and the `ImageConfig` cast (with its null check) stay as they are.

The listener also calls `BiometricPromptUtils.useDefaultAllocator`, so that helper needs to exist and set `ALLOCATOR_DEFAULT`. The caller that builds the listener from a channel context and the `ImageConfig` holding the id also need adding. A Robolectric test should decode a 40×24 PNG through that context with config id 77. It should check the bitmap's width and height, and that `FlutterJNI.imageHeaders[77L]` holds exactly 40 and 24.